When the dismissible navigation drawer is open, pressing back does not close it. The modal drawer already closes on back. The dismissible drawer should do the same: back closes an open or opening drawer, and the user stays on the drawer's page instead of leaving it.

Today modalDrawer creates a remembered CompositionCoroutineScope and wraps it in a CloseDrawerAction. It then registers BackHandling.backHandler, which stays enabled while either the current or the target value of the drawer's AnchoredDraggableState is not Closed. dismissibleDrawer registers nothing, so back probably falls through to the catalog's own navigation and pops the page. I will move the scope, action and handler setup into a small private helper that returns the close action. modalDrawer still needs that action for its scrim, and dismissibleDrawer simply calls the helper before laying out. I prefer this to copying the block, because the two drawers stay in step. The enable condition also covers a drawer that is mid-animation toward open. The class doc needs a note that back closes the dismissible drawer too.

The test opens the dismissible example, taps "Open drawer" and checks that Inbox's left edge is at or past 0. It then presses back and checks two things: the page title is still present, and Inbox's right edge is at or below 0, meaning the sheet is fully off-screen.